In ExamResult's image-sharing code, the height for the scaled share bitmap is computed with an extra (int) cast around Math.round. That call already returns an int when given a float, so the cast is noise. The line should read clearly with the same result.

The height computation divides bitmapWidth (1200) by the source bitmap's aspect ratio, taken as a float from sharebitmap.getWidth() over getHeight(). It passes the result to Math.round and then wraps that in an (int) cast. Because the argument to Math.round is a float, the overload chosen is Math.round(float), which returns int. The cast is therefore redundant and misleads the reader into thinking a long is being narrowed. I am only dropping the cast and its extra parentheses.

The arithmetic and rounding stay exactly the same. The comment's example of 2200 for a 1080x1980 image still holds, and createScaledBitmap still subtracts 50 from the height. Nothing else in the file depends on this expression's form, and no other code needs to change. If I wanted a check, a test would confirm that a 1080x1980 bitmap still scales to 1200 by 2150. Behaviour is identical, though, so compiling cleanly is the main requirement.